In HomeworkNotSubmittedListAdapter, the static check fetch_Submission_Date queries Teacher_Homework_Detail but never closes the Cursor it gets back. Every call leaks a cursor. This piles up when the check runs per row in a list and can exhaust database resources. The cursor should always be released, even when an exception is thrown.

Right now fetch_Submission_Date declares the Cursor inside the try block, takes it from helper.fetchData, and loops over rows looking for a usable Submitted_Date. It then returns without ever calling close(). The catch only prints the stack trace, so if something throws, the cursor is also abandoned. Because this method is probably called once per adapter item, the leaked cursors add up quickly.

I'll move the Cursor declaration above the try, initialised to null, so a finally block can reach it. In that finally I'll close it if it is non-null and not already closed. fetchData may return null, and the existing null check stays, so the finally must guard against null too. I prefer finally over closing after the loop because the early exit from the loop and any exception path are both covered without duplicating code. Try-with-resources would also work, but the null return and the API level would need checking first. The return value logic stays unchanged. A test should confirm the cursor ends up closed both on a normal result and when the query path throws.